The expired coupons screen has three problems. A refresh that comes back empty still shows the old coupons. A failed "load more" request skips a page on the next try. A response that arrives after the fragment's view has gone can crash the app. What's wanted is an accurate list, pagination that retries the same page, and no crash.

In the success callback, the list is only cleared on page 1 when the result is non-null and non-empty. So a refresh that returns nothing keeps the stale coupons on screen. The current comment even says this is intended, but an empty first page has to mean an empty list. I'll move the clear ahead of the emptiness check, still inside the `t.result?.let` block, and update the comment. A later page that comes back empty still leaves the list as it is.

In `onError`, nothing undoes the page increment that presumably happened when the load-more started, so the next attempt asks for the page after the one that failed. I'll decrement `page` when `loading` is set, and do it before `endAnimation` resets `loading`.

`endAnimation` uses `requireView()` with `!!`, which throws if the callback fires after `onDestroyView`. Switching to `view?.` with safe calls is enough, because the flags still reset either way.

Tests should check three things: a page-1 empty result clears the list, a load-more error retries the same page number, and a late callback after the view is destroyed does not crash.